When an element spec is built from the type "DiagramMme" plus a query, the query is dropped and only the diagram type is kept. Diagram specs should keep their query the way the other special types do, so diagram lookups can be filtered by it.

In fromTypeAndQuery, the DiagramMme branch parses the query with PathParser, takes the diagram type, and returns diagram(...) immediately. The other branches, such as the one that builds tempModel from the parsed model type, assign to result and fall through to the shared code after the if/else chain. That shared code is probably where the query argument gets attached to the spec, so the early return is why a diagram spec never carries its query. The Javadoc even records this as intended, so it has to be reworded as well.

The smallest fix is to assign diagram(...) to result so the branch follows the same path as the others. I prefer that to attaching the query inside the branch, which would copy the shared logic. I still need to check that the tail does nothing unsuitable for diagrams, for example forcing a model type into the query. Callers that may depend on diagram specs having no query also need a look. A test should check that fromTypeAndQuery("DiagramMme", q) keeps both the diagram type and q, and that the other types behave as before.